The null checks in RouterActionListener, and in many other classes, go through a helper called e0.t.c.Intrinsics with one-letter methods. Nobody can tell what those calls do. They should use the standard Kotlin runtime null checks, with readable names, across the codebase, and keep the same behaviour.

Right now onAction copies the router field, reads HomeScreenModuleList.Companion without using it, and calls Intrinsics.e on router and action with the labels "$router" and "it" before it calls router.handleAction. The class e0.t.c.Intrinsics and its method e have unclear names. Readers have to guess that e is a null check on a parameter. Other classes use d for a check on an expression value, which adds to the confusion. I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which says plainly what it does. The labels stay the same, so any error message still names the same parameter.

I'm making the swap in every file at once rather than wrapping the old helper. Mixing the two would leave both names in use. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. Before I finish I still need to confirm two things: that the Kotlin standard library is on the classpath for this module, and that nothing else still imports e0.t.c. A test should check that onAction with a non-null action passes it on to the router. It should also check that a null action throws before handleAction runs.